The right-click procedure that fills SoulPower up to MaxSoulPower has extra parentheses and a redundant cast inside its capability callback. It should read like the skill procedures around it, with no change in behaviour.

Right now ThePurestSoulRightclickedProcedure reads MaxSoulPower from the player-variables capability, or from a fresh PlayerVariables default when the entity has none. It stores that in _setval, then uses ifPresent to set SoulPower and call syncPlayerVariables. The value is wrapped in an extra pair of parentheses. Inside the lambda, the capability is explicitly cast to NecromancyplusModVariables.PlayerVariables before SoulPower is assigned. The skill procedures already write capability.SkillPoints and similar fields directly in the same kind of lambda. That means the lambda parameter is already that type, so the cast adds nothing. I'm probably tidying these procedures together, for example by dropping final on _setval and an unneeded float cast in Skill18Procedure.

I'm only removing syntax, so the order stays the same: read first, then write only if the capability is present. Nothing is written for entities without one. A test should right-click with a player whose MaxSoulPower differs from SoulPower and check that they match afterward and that a sync happens. It should also check that an entity without the capability is left untouched and nothing throws.